In Bua3SER_41, the field holding a character position is declared too narrow to hold real index values. The "RMV" path also tests the wrong variable when deciding whether the type equals "**". Positions should be stored correctly, and the "**" special case should follow the incoming type from the UIB data structure.

charIndex is a packed QDecimal declared with precision 1. That allows only a single digit, so any position of 10 or more overflows or gets truncated. A character index needs room for full string positions, so I am widening it to precision 7 and keeping it packed. The callers of charIndex probably need a quick check to confirm nothing depends on the old width, though I expect none does.

In the "RMV" branch, g40me is set, and g40tp and g40pa are loaded from uibds.£uibt2 and £uibp2. The branch then tests decModule.£dectp against "**". £dectp is only assigned from £uibt2 in the else branch, so the test reads whatever state was left by earlier work, not the current input. I am switching the test to £uibds.£uibt2, the value just copied into g40tp, so that "**" sends £uibk2 into £40ae. A test should cover £uibt2 equal to "**" while £dectp holds something else, and the reverse case, and should confirm that the index handles values above 9.